The list that holds each recommended game's icon view is named `circleIndicators`, and its comment says a page-change listener indexes it by page position. Neither is true: it holds item icons indexed by item position. The name and comment mislead readers, and should be corrected.

`XLSuspensionView.createItemView` adds every item's icon `ImageView` to `circleIndicators`, in creation order. `PageBuildTask` clears the list when it rebuilds. Later it calls `get(i)` for each recommended game to set the tag, attach the click listener, and load the icon when the network is available and `imgLoader` is non-null. So the list is really a per-item icon list. The field's Javadoc claims `PageChangeListener` indexes it by page position, which contradicts that use. The fix is a pure rename to `itemIcons`, plus comments that say `PageBuildTask` indexes it by item position. The local variable `circle` becomes `icon` as well.

I am renaming rather than adding a separate indicator list, because nothing here uses these views as indicators. Behaviour must not change. The ordering assumption still holds: the list needs at least `items.size()` entries before the loop, or `get(i)` throws. I still need to search for any other reference to `circleIndicators`, including `PageChangeListener`, so the build keeps compiling. A test can only confirm unchanged behaviour: every item icon carries its game tag and the click listener.